Several things go wrong in the anchor list dialog. The wait dialog ignores the timeout the caller asks for. Anchor display pictures queued for download never appear, and in the other case the loader is not picked up again. After a streamed clip finishes, the helper forgets the final file path it just produced. The screen can also crash when playback stops while the player service is unavailable. Each of these should behave correctly so that the list shows its images, waits time out as requested, and stopping playback is robust.

In showWaitDialog the helper receives a timeout but builds CustomProgressDialog with only the activity. It registers itself as the timeout listener, yet the requested duration is never handed over. I pass timeout to the dialog constructor. That probably depends on CustomProgressDialog having a two-argument constructor, which I still need to check. The image block has a related gap. When it walks the anchor list, it calls addUrl on mDisplayImageLoader for each item's mSpeakingPicUrl, but nothing ever starts the loader, so the queued URLs just sit there. I call load() once the loop finishes. In the other branch, where no URLs are queued, I call resume() so a paused loader carries on. A test should check that new URLs really get fetched and that taking the other path resumes the loader.

In the streamdata_end handler, the reference check on mPlayItem and the guard against zero-length temp files both stay as they are. Clearing mFileTMPPath alone is enough to make a repeated event do nothing, because the condition needs it to be non-null. Clearing mFilePath as well throws away the location of the finished file, which later code probably still wants. So I keep mFilePath and clear only the temp path, and I update the comment to say that. A test should send the end event twice: the second one must not rename anything, and mFilePath must keep its value.

onPlayerStopped calls getPlayer().getPlayState() with only mAdapter checked for null. If the service is unbound, that throws. I fetch the player once into a local, skip refreshUI when it is null, and still call dismissBufDialog either way, so the buffering dialog never gets stuck.